This list view asks the server for the wrong list. Its empty-state text is the concern list's, but both first load and "load more" fetch the fans list, so users can see data that does not match what the screen claims to show. It also checks connectivity through a numbered network-utility variant, while the rest of the app is moving to a single shared network helper. Fetch the concern list and use the shared helper.

Today FansListView first checks NetworkUtils3.isNetworkAvailable. When offline it shows the concern_list_no_data string and hides loadingLayout. With a non-null user it calls ApiClient.getFansList with offset 0 and 10 items, and each load-more adds 10 to offset before calling getFansList again. So the empty state speaks of the concern list while the data comes from the fans endpoint. I will point both calls at getConcernList with the same callbacks and paging, which keeps FansListLoadCallback and FansListMoreCallback as they are. I will not rename the class or the callbacks here, since that would spread well beyond fixing the request; the names are probably just misleading. I also still need to check that the callbacks' expected reply type fits the concern-list response.

The network check should go through NetworkUtils. Other callers such as LocationProvider, DevoteListView, MainActivity and LiveListClickListener are switching away from their numbered variants at the same time, so every user of the old classes has to move before those classes can be dropped. A test should confirm that the first page requests the concern list at offset 0 with 10 items and that later pages ask from 10, then 20. It should also confirm that going offline makes no request, shows the concern no-data header and hides the spinner, and that a null user sends nothing.